When a user links a third-party account (QQ, Sina and similar) in settings, the OAuth callbacks write the entire returned auth map to the error log. That map holds the account's tokens and identifiers. The log should still show which platform answered and the action code, but not the map.

Right now both UMAuthListener callbacks in SettingActivity log the map in full. These are the first authorization listener and umAuthListnenrInfo. Each one serializes share_media and the whole map with Gson and concatenates them with i into a Log.e line. The map is what the social SDK returns after authorization. The info listener's comment says it supplies the values passed to bindAccount, so it probably carries the access token, uid and unionid. Logging it at error level puts those values into logcat on every bind.

The fix is to drop the map from both log messages and keep share_media and i, which is enough to tell which platform answered and with what code. I'm not masking or selectively printing keys, because any key I pick could still be sensitive. The map itself is still used in the code after the log calls, so only the log text changes. That leaves the null check on umShareAPI and the empty-string defaults as they are. A test should check that neither log message contains any map content.